The ore-dictionary loop in the iridium macerator's recipe setup uses the vague local name `name1` for the derived ore name. This makes it hard to see that each non-purified "crushedX" entry maps to an "oreX" input. The variable should say what it holds, and the recipes produced must stay exactly as they are.

Right now the loop walks `OreDictionary.getOreNames()` and skips anything that does not start with "crushed" or that starts with "crushedPurified". For each remaining name it strips the "crushed" prefix, prepends "ore", and registers a recipe via `addRecipe` when `OreDictionary.getOres` for that ore name is non-empty. It passes `IUConfig.combined_macerator_output_size` as the amount. All of that logic is fine. The only problem is that `name1` hides the intent, so I'm renaming it to `oreName`.

I'll keep the two-step build rather than folding it into a single expression, so the shape matches the neutron macerator, where I'm making the same rename. Behaviour doesn't change: same filters, same emptiness check, same arguments. The rename is local, so nothing else depends on it. A test, if one exists, would check that a registered "crushedIron" with a present "oreIron" still yields one recipe, and that "crushedPurified" entries are still ignored.